The account screens handle server replies badly when the user has already moved on. A login or map-data reply that arrives after its screen is closed should do nothing: it should not start another screen or touch the dead one. A registration that succeeds while the network drops before the login that follows it should show the usual "no network" message and keep the user on the screen. A register or forgot-password request that fails after the user has gone back to the login form should show no stray error there. Each case needs a regression test.

As far as I can tell, the account flows run their server calls in the background and handle the reply when it comes back. The existing tests in AccountJobsTest cover only the happy paths and the simple validation errors: login, stored credentials, differing passwords or a taken address, and a forgot-password request for a known address. None of them changes what the user sees between the request and the reply. The production handlers probably act on whatever activity they captured at the start, without checking that it is still alive or still showing the form that made the request. That needs a look in the login and main activities and their helpers.

The tests need a way to hold a reply back while the test changes the screen. Taking the server's monitor with `synchronized (server)` probably stalls the fake server's responses. That lets me click `loginButton` and then pause, stop and destroy the LoginActivity before anything comes back. After `waitAWhile()`, `getNextStartedActivity()` must still be null. The same trick covers MainActivity: I launch it with `BaseHelper.KEY_SUCCESS_LOGIN` set to true, idle for 100 ms, destroy it inside the lock, and the late data must not crash or act on it. That test can only assert `isDestroyed()` and the absence of failure. Still, that is what pins down the lifecycle guard.

The register case has two halves. In the first, the registration goes through but the network is gone for the login that follows it. I get the ConnectivityManager, keep the current NetworkInfo, and inside the lock click `registerButton` and set the active network to null through the shadow. The server must record "pass4" for dora@example.com, since registration happened. The dialog must read `error_no_network_details`, no activity may be started, and the login screen must not be finishing. I restore the saved NetworkInfo afterwards so the rest of the test runs online.

The second half, and the forgot-password test, cover going back before a failing reply. `breakConnections()` returns a ServerSocket. I take it to make the next call fail, and closing it later lets the failure arrive after `onBackPressed()` and `idle()`. The expectation is that the dialog message stays the earlier one: `error_no_network_details` for register and `forgot_email_sent_details` for forgot. `loginButton` must be shown again. Both tests now declare `throws Exception` because of the socket close. I rename the register test so its name covers the no-network-for-login case.

Another option would be to only cancel requests in `onDestroy`. That would not cover the back-press case, where the activity lives on but the form has changed. So the handlers must also check that the screen they started from is still the one showing. I expect the fixes to land in the activities or helpers. I still need to check whether the register-then-login path reads connectivity before calling login, which is what the null NetworkInfo exercises.

Other areas share the pattern. Deleting a friend and then going back, map loading when offline, and the server refusing edits or deletes all get similar tests in the unit-manage, map and unit-edit test classes. The fixes there should follow the same rule: a reply for a screen that is gone or changed does nothing, and a real failure on a live screen shows its error and closes the loading dialog.